Opening the app from a link that has no host, or fewer than two path segments, crashes the splash screen instead of starting the app. Such links should simply open the main screen without a friend code, as any other non-matching link already does.

Right now Splash reads the first two path segments unconditionally with l.get(0) and l.get(1). A link with zero or one segment therefore throws before the host check is even reached. host.equals(...) also fails when getHost() returns null. Only a link with the expected host, "add" as the first segment and a code as the second should set fromQR and frdIDCode.

I'll default both foo and code to an empty string unless there are more than two... no, at least two segments, that is, when l.size() > 1. I'll also flip the comparison so the literal's equals is called with host as the argument, which handles a null host. I prefer this to a try/catch because it keeps the "open plainly" path explicit. A lone "add" segment then yields an empty foo and opens plainly, which is the intent, since there is no code to pass. The onboarding entry point parses links the same way and needs the matching guard. Tests should cover no segments, one segment ("add" alone) and a null host. Each should start the main screen without the extras, while a full add link still carries the code.